The new-device link built in RegisterNewDeviceActivity breaks when the encrypted recipient email or front id contains a '/', because the link's path then gets extra segments. The link should reach the account-tie screen intact for every address, not only for some.

Right now accountTieLink joins the output of InvitationActivity.encrypt(recipientEmail) and InvitationActivity.encrypt(KappsApplication.FRONT_ID) straight into the path, separated by '/'. Only the nickname goes through URLEncoder.encode. encrypt returns Base64, and the Base64 alphabet includes '/'. For some addresses the encrypted value therefore splits into two path segments, and whatever parses the link on the other device reads the wrong pieces. The fix is to URL-encode both encrypted values the same way the nickname already is. That keeps the existing try/catch for UnsupportedEncodingException and the missing-NICK_NAME behaviour as they are. The receiving side will probably need to decode the segments, so the parser still needs a look.

For tests, I use a fixed address whose encrypted form is known to contain '/' and assert that it does, so the case cannot pass by accident. I also keep a case whose encrypted form has no '/', and check that the email round-trips into KappsApplication.ACCOUNT_EMAIL.